The MPIN login click listeners clear the PIN and delete its last digit through the login binding's PIN field. They should reach that same field under a clearer name, pinField, and keep working unchanged. Today the binding exposes the field only as pvInputtedNumber.

Today MpinLoginBinding exposes the PIN entry as pvInputtedNumber, and both listeners reach it through that name. The forgot listener clears the field after navigating away. The submit listener drops the last character. I want the listeners to use pinField instead. I'll add pinField as a second final field and assign it the same PinView instance in the constructor. That way nothing that still reads pvInputtedNumber breaks. I'm not renaming the existing field because other code probably still depends on it, and I still need to check that. With one shared instance, a write through either name is visible through the other.

The listeners also move from getLogoutDialog() and getCloseAppDialog() to reading the logoutDialog and closeAppDialog fields directly. That needs those fields to be accessible on MpinLoginFragment, which I still have to confirm. A test should check that pinField and pvInputtedNumber are the same object. It should also check that a backspace on an empty field leaves it empty.